The collage panels test no longer needs the HTTPS tunnel or the JDK's TLS. Nothing it exercises now goes through an https endpoint. It still starts a tunnel to a fixed address and turns off Robolectric's Conscrypt, which adds setup cost and fragility. The test should depend only on the local backend.

Right now CollagePanelsTest starts LocalBackend in @BeforeClass and also calls HttpsTunnel.start with a documentation-range address. It is annotated with @ConscryptMode(OFF), and the comment says that is because the https tunnel speaks the JDK's TLS. Those two pieces belong together. If the tunnel goes, the only stated reason for turning Conscrypt off goes with it. That is why I am dropping the call, the annotation and its import together, rather than just deleting the tunnel start and leaving an unexplained Conscrypt override behind.

I am assuming the panels under test (border, background, filter overlay, layouts) now reach the backend through LocalBackend alone. The other changed files probably move that traffic, and I still need to check that no code path in this test resolves an https URL. Other test classes may still call HttpsTunnel.start or rely on Conscrypt being off, so those need a look too. The test itself needs no new assertions. The checks is that it still passes with only LocalBackend started and the default Conscrypt mode.